The click and touch listener classes around Act_Piano use opaque parameter and local names such as paramAct_Piano, paramString, paramView, paramMotionEvent, localFile and localFile1. These names hide what each value is. That makes the delete-recording and saved-files logic harder to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

In DeleteRecordingClickListener, the constructor takes paramAct_Piano and paramString and copies them into owner and fileName. onClick receives paramView and never uses it. The body builds localFile for the recording under /RealPianops/SavedFile/ plus the name and deletes it. It then builds localFile1 for the folder, calls mkdirs, and lists it. If the list is null or empty it dismisses listDialog, and it then reloads the adapter. The names say nothing about role. I rename the parameters to match the fields they fill (owner, fileName, dialog) and use the this. prefix, which the assignments already have. The view becomes view, the deleted file becomes file, and the directory becomes folder. Giving the two File objects different names keeps the target and the folder apart.

I don't refactor logic here. The duplicated path strings and the misspelled "Delete Sucsses" toast stay untouched, so the renaming stays easy to check. The same renaming goes into the sibling listeners. KeyTouchListener's MotionEvent becomes event, and DialogDismissClickListener's win/d become activity/dialog. A test only needs to confirm that behaviour is the same. Deleting a file still shows the toast, and removing the last file still closes the list dialog.